When the business changes, when Home recovers from an error, and when it refreshes, it loads app info directly without first running the app version check. Every one of these paths should go through the version check first, so a signed-in business reliably gets its drawer menu, dashboard and working section switching.

Home fetches app info straight away in three places. The first is right after `AppPrefs.setBusinessId` stores a new business id. The second is the error path that hides `relativeLayout1` and `view1` and sets `hasError`. The third is the refresh path that sets `skipTabReload` when its flag is true. None of these runs the version check first, so that step is skipped whenever Home reloads. I will send all three through `checkAppVersion()` instead. I expect it runs the check and then continues into the app info request, but I still need to confirm that.

I am not adding the check inside `requestAppInfo` itself. The version-check callback probably calls `requestAppInfo`, so doing it there could loop. Keeping the ordering comment is right, because the business id is still saved before the check starts. The Robolectric `HomeTest` should pin down the result. The drawer shows "Rosa Bakery" with four rows: dashboard, the interactions header, managers and web login. The first pager fragment is a `DashboardFragment`. Clicking row 3 sets `currentPage` to "webaccess", sets the toolbar label to "Web Login", and shows a `WebLoginDevicesFragment`.